The saved-items folder is identified by a bare -99 in Item.isSavedItem, and only a comment explains its meaning. Other classes hard-code their own magic values too. The folder id should come from one shared, named setting so every place that checks it agrees and it can be changed in one spot.

Today isSavedItem returns true when parentId or itemId equals the literal -99L, and a doc comment is the only thing saying that -99 means the saved items folder. The same value is probably used wherever the saved folder gets created or queried. If one copy changes and the others don't, items quietly stop being recognised as saved. Other classes in this cleanup do the same with raw numbers, such as the 800 ms passcode threshold and the 30-minute session window. So I'm moving these values into the shared Configuration class and adding SAVED_ITEMS_FOLDER_ID there. I'm not putting a private constant inside Item, because other code needs the same id.

With the constant defined as a long of -99, the check behaves exactly as before. It still matches the folder itself and its direct children, not deeper descendants. A test should cover three cases: the folder, a direct child, and an unrelated item. I'll search for any other stray -99 literals and replace them.